Opening a private IM conversation, or forwarding a link card or item to a chat, should reach the target screen with its payload intact: the IM id and name, and the forward details including the confidential flag. These payloads currently do not come back reliably on the chat screens, which breaks both flows.

PrivateConversationPayload and ForwardPayload are handed to routed screens with withObject, which serializes them to JSON through the app's SerializationService, and the IM screens read them back as JSON. Both classes also implement java.io.Serializable. My guess is that the marker sends them down a different path in the router or in extra injection, as a Serializable extra rather than JSON. The receiving screens then probably fail to parse what they get and end up with empty fields.

I could teach the screens to accept a Serializable extra as well, but that leaves two transports for one object. I would rather keep these two as plain objects on the JSON path that withObject already uses, drop the Serializable marker from both, and note this in the file comment. The @SerializedName fields, the defaults and isSecret() stay as they are.

I still need to check whether any caller puts these payloads into an Intent or Bundle as Serializable. Any such caller would stop compiling and has to move to withObject.

ImTest should sign in and wait until the IM connection is up. Starting the services the home screen launches, including the sync service, lets that connection come up in Robolectric. The test should then open a private chat and forward a secret item, and assert that imId, name and secret arrive unchanged.